The template utility code is hard to read and carries dead code. The blank-bitmap helper builds a Canvas and a Paint that it never draws with. Its bitmap is named newb. In the label builder, the parsed print list is called prts and each entry's type is called prttagtype. None of these names say what the values are. The XML parser that feeds this builder has the same problem, with names like xmlparse and parseeventtype. The goal is readable names and no unused objects, so the code is easier to follow and maintain. Behaviour must not change at all: the same bitmap and the same labels for the same XML.

Right now initBitmaps creates a 400x640 ARGB_8888 bitmap. It then wraps that bitmap in a Canvas and creates a Paint, but draws nothing with either. It adds the bitmap to a one-element list and returns it. The Javadoc even admits that the canvas and paint are created without being used. initLabels asks XmlUtil.getPrintInfos for a list of PrintInfo. If the list is null, it shows a toast about the template XML and returns an empty list. Otherwise it loops over the entries. For each one it reads the entity type id, the text list and the code list, then picks a label template by matching that id against fixed strings.

Nothing here is actually broken. The need is clarity. The unused Canvas and Paint make a reader think something is drawn onto the bitmap, so I remove them and their imports. Removing them cannot change the pixels, since nothing is drawn and a fresh ARGB_8888 bitmap stays transparent. I rename newb to blankBitmap, and I reword the Javadoc so it no longer mentions a canvas and paint.

In initLabels I rename prts to printInfos and prttagtype to entityTypeId. The new names match the getter getEntityTypeId and the XML element name. I also considered a deeper restructuring. The id checks could become a set lookup, or the three separate ifs could become an else-if chain or a switch. I am not doing either. The existing comment notes that the groups' type strings don't overlap, so at most one label is added per entry. But folding them together is a logic change, and this is meant to be a rename-only pass that is easy to review. The equals calls keep the same receiver, so an entry with a null type id still fails the same way it did before.

XmlUtil changes together with this, because it is the producer of the list. I rename xmlparse to parser, inputstream to inputStream, parseeventtype to eventType, and ett to entityTypeId. The parsing flow stays the same. A Print start tag creates a fresh PrintInfo and fresh lists. Text, Code and EntityTypeId fill them in. A Print end tag attaches the lists and adds the entry. Any exception is caught and printed, which leaves the result null. Its existing comments still describe this correctly after the renames.

There are a few edge cases to keep in mind, even though I don't expect any of them to shift. getPrintInfos can return null, either on malformed XML or when a Text element appears outside a Print. initLabels must still show the toast and return an empty list in that case. An entry whose id matches none of the groups should still add no label. I need to make sure every occurrence of the old local names is replaced, including inside the label-building bodies that I am not touching. Otherwise the file won't compile.

A test should fix the behaviour in place. initBitmaps should return exactly one bitmap, 400 by 640, ARGB_8888, with every pixel transparent. For initLabels, I would feed it XML with one Print per group, for example 3009-1, 3001 and 3003, plus one unknown id. It should produce exactly three labels, in order. Malformed XML should give an empty list. Those assertions should pass both before and after the renames.